The view binding classes for TopicActivity and several other screens call Butter Knife helpers through short, unclear names such as a_2 and b_2 with single-letter methods. Nobody can tell which lookup or click handling they do. This makes the bindings hard to read and check. They should go through Butter Knife's public internal helpers for required view lookup and debounced clicks, so the bindings read like standard generated code and keep working the same way.

Right now TopicActivity_ViewBinding looks up the toolbar, the refresher and the content container through butterknife.a.b_2.a with a class argument. It looks up the favorite button and the favorite icon through the same name without one. It also attaches a click listener by subclassing butterknife.a.a_2 and overriding a. From the arguments I can tell the four-argument form is a typed required lookup and the three-argument form is an untyped one. The listener forwards to activity.onViewClicked. The names themselves say nothing.

My plan is to call butterknife.internal.Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for favBtn and favIcon. The listener becomes a DebouncingOnClickListener that overrides doClick. The description strings, the resource ids and the favBtnView bookkeeping used by unbind stay as they are. Unbind can still detach the listener after the activity's fields are nulled. I'm keeping the fully qualified names in this file rather than adding imports, so the import block stays untouched. Either would work. ShareDialogFragment_ViewBinding, ImageUploaderActivity_ViewBinding and ImageProfileCropActivity_ViewBinding need the same renames, some through imports. Any other binding that still uses a_2 or b_2 needs a look too, because a mix of both would be confusing.

A test should pin down that each field binds to the right view type. A missing required id should still fail with the field description in the message. A click on the favorite button should reach onViewClicked with that view. After unbind, the listener should be removed from favBtnView.